Validating a value against a real-number range mixes up two separate errors. Text that is not a number escapes as a runtime exception, and a number outside the range just returns false. SetValue needs each case reported correctly: non-numeric input as a type mismatch, and out-of-range numbers as an invalid value.

Today `RealRangeType.validate` parses the input with `Float.valueOf` before any other check. So "one" or an empty string throws `NumberFormatException`, and null probably fails the same way with an unchecked exception. None of these reach the caller as a clean type-mismatch result. A well-formed number that misses the bounds falls through to `return false`, which reads as a type mismatch rather than an out-of-range value. `Float.valueOf` also accepts forms like "NaN", "1e3" or "2f", which are not plain SCORM reals.

I want the input screened against a plain decimal pattern before parsing. That pattern is an optional sign, then digits with an optional fraction, or just a leading dot and digits. I'll put it on `RealType` as `REGEX_REAL` so both types share one definition, and tighten `RealType` to use it too. Null or non-matching text returns false. A number outside the range throws `ValueOutOfRangeException` instead of returning false.

Callers that treated false as out-of-range still need a look. Tests should pin down that "one", "", null and "NaN" return false, and that "1.01", "-1.5" and "100" throw against a -1..1 range. They should also check that an exclusive bound throws and that a range with only a lower bound accepts large values.